AvatarLoader sits in the files package even though it is an image-loading helper, and the builder's validCheck name does not say when the check runs. Move the loader next to the other image customs and give the check a clearer name. View holders should then bind avatars the same way as before.

In UserViewHolder, bind builds a TargetImagePropertiesBuilder with a person placeholder. It registers validCheck, a lambda comparing selectedId with user.getId(), and passes the result to AvatarLoader.loadImage. AvatarLoader is imported from the files package. The plan puts AvatarLoader in customs.image and names the builder hook beforeLoadCheck. That states when the check is run. A generic name like validCheck could mean before the load or after the result comes back. The class keeps its name, so callers only change the import.

I keep the lambda exactly as it is, so the stale-rebind guard still compares selectedId against the user id. The same import swap is needed in GroupViewHolder, ConversationViewHolder, FileViewHolder, FileAdapter and the company and activity users, and the method swap in GroupViewHolder, ConversationViewHolder and FileViewHolder. Any remaining validCheck callers will no longer compile and need the rename. A test should confirm that a holder rebound to a different user skips the earlier load.